When the video publish screen is recreated, for example after a rotation, while a company's jobs dialog is open, the dialog should not come back. The screen should return without it, and tapping the linked row should open a fresh dialog whose chosen job shows on the screen.

CompanyListDialog has only a constructor that takes a SelCompanyBean, and it fills its jobs list from that. Its listener is set afterwards through setOnCompanySelectedListener. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. Without one, the rebuild probably fails. With one, the new instance would have no jobs and no listener, so a pick would go nowhere. I am adding a no-argument constructor that delegates to this(null), so the system can create the instance. In onCreate, if listener is null, I call dismiss(). This matches the closing behaviour the range dialog already has, instead of trying to persist the company data through arguments and reattach the listener.

The test sets a company user with user_type "company" and clears it in an @After. It opens the rl_video_linked row, picks the first entry, and recreates the activity. It then checks that no "selcompany" dialog remains and that reopening the row gives a working dialog.